On the map screen, the place passed in by the caller shows with its info window open. If the user taps that marker before the nearby registrations have loaded, the window does not close. A tap on a marker whose window is open should close it. Markers for places passed in should keep their own titles, and long titles in the info window should cut off on one line.

Right now `onMarkerClick` hides an open info window, but it then returns false, so the map's default click handling runs too. That probably shows the window again. When the window is closed, the code assumes the marker is a registration marker and titles it from `mRegistem` by its z-index. A marker from the intent is not a registration, and before the registrations arrive `mRegistem` can be empty. So the z-index lookup is wrong for such a marker. I could guard on the z-index range instead, but an intent marker's z-index can match a real registration index. Tracking the markers themselves is more reliable.

My plan is to return true after hiding the window. I'll keep an `mRegisMarkers` list filled from each `aMap.addMarker` call in `UpdtateUI`, and clear it next to `aMap.clear()` so it never holds stale markers. Any marker not in that list returns false and gets the default handling with its own title. In the info window, `setMaxEms` is given a value built from pixels. I'll switch to `setMaxWidth` plus a single line so the end ellipsis actually applies. The test logs in, clears regisitem, stops the server, and starts with one intent place. It checks that the window is open, that the click is consumed, and that the window is then closed.